MakeupBean reads its XML attributes using an attribute-id array taken from a separate ResourceIds holder (secondaryIds). The indices it then reads come from R.styleable.MakeupBean. The array and the indices can drift apart, so attributes may be read from the wrong slots. The bean should read attributes through its own declared styleable, so that key and the other fields always line up.

Today the init block calls obtainStyledAttributes with ResourceIds.secondaryIds, but every lookup after that uses R.styleable.MakeupBean_* indices, MakeupBean_key for example. Those indices only make sense against the R.styleable.MakeupBean array. A hand-kept id list that differs in order or length would make hasValue and getString look at the wrong attribute without any error. The fix is to pass R.styleable.MakeupBean directly and drop the ResourceIds import. I prefer this to re-syncing the helper list, because the generated styleable array and its indices always agree. The sibling beans get the same change, and ResourceIds probably becomes unused and can be removed once nothing else references it.

Behaviour should stay the same for valid XML. A key that is present but null still becomes "". A test should inflate a MakeupBean from XML and check that key, hidden and the other attributes come back with the expected values.